In FixSocketConnectorTest, three test methods each look up the client's "businessMediator" bean from the client application context and cast it to BusinessMediator. The same line is copied into each of them. That repetition adds noise and makes the tests harder to maintain. If the bean name or how it is obtained ever changes, every copy has to be edited. The lookup should happen once, next to the other shared fixtures, and every test should use that single reference. Test behaviour must not change.

The class already resolves shared collaborators once in its static setup. It starts the server and client with FixApplications and pulls tradingManager out of the server context into a static field. Even so, three tests each repeat the full lookup and cast of "businessMediator" from client.getContext(): listQuoteSubscriptionRequestGetsTheSubscriptions, the rate-search test that waits for mediator.getClientRateService().findRate, and the logout test that polls mediator.getSession(...).getSession().isLoggedOn(). The duplication exists only because the mediator was never promoted to a fixture the way tradingManager was.

I'll add a private static BusinessMediator field and assign it in the same setup method, right after tradingManager. Then I'll delete the three local declarations so the existing references pick up the field. Two of those references sit inside lambdas passed to FixApplications.await. A static field captured there behaves the same as the effectively-final local did, so no other edits are needed. I considered a small helper method that does the lookup on demand. That would still repeat a bean-name lookup at each call site and would not match the existing pattern, so a field is simpler and consistent.

The main edge case is lifetime. The client is started once per class, so the bean reference stays valid for every test, just as before. The setup must run after startClient(); that holds, because the assignment follows it. The @AfterClass teardown probably stops the applications. If so, the stale static reference is harmless, since no test runs afterwards, but I'll check whether it also nulls tradingManager and do the same for consistency. No new test is needed. The three affected tests should pass unchanged, and that is what confirms the refactor.